The Facebook photo picker's view models, the album list and the photo list, do not compile against the libraries and packages the project uses now. Their imports point at packages where the repository and base view model no longer live. Their LiveData, download-manager and lifecycle calls use short, unclear names that the real APIs do not have. The picker should work again without any change in behaviour. Albums load, and later pages append on demand. A picked photo downloads into the app's folder. A missing Facebook session asks for login, and a failed download reports an error.

In the album model, the fields are typed as `t<...>` from androidx.lifecycle and values go through `.o(...)` and `.e()`. Loading is toggled on an inherited `loading` field. Cleanup happens in an overridden `d()`, and the application comes from `g()`. The download manager is a `c_2` whose `a()` and `b(...)` are called, and the request gets its destination through `.r(...)`. The imports also point at com.mingle.twine.api and com.mingle.twine.ui.base. None of these names match the public API of androidx lifecycle or the thin download manager. The base class and repository have probably moved to the viewmodel and data packages. So the class does not build.

The meaning of each unclear name can be read from the comments and from how it is used. `t` is MutableLiveData, since SingleLiveEvent instances are assigned to it. `o` sets a value and `e` reads it back. `d()` is onCleared, because it disposes work and calls super. `g()` is getApplication. `a()` cancels all downloads and `b` adds a request. `r` sets the destination URI. I plan to spell out those real names: MutableLiveData, setValue, getValue, onCleared, getApplication, ThinDownloadManager with cancelAll and add, and setDestinationURI. The shared loading flag becomes `loadingState`. The photo model toggles the same `loading` name, but I still need to confirm that the base view model in its new package exposes `loadingState`.

I am choosing setValue over postValue because every existing `.o(...)` call is a synchronous set, and I don't want to change threading here. One caveat: the paging subscription in loadMore has no observeOn. If ApiRepository delivers getAlbumsPage results off the main thread, setValue would throw there. I need to check where that Single emits rather than assume it. The download listener's callbacks probably arrive on the main thread, but that needs a check as well.

The behaviour should otherwise stay the same. The download intent is published only when `outputUri` is set. A page that arrives before the first album list exists is dropped. Appended pages are emitted as a fresh ArrayList, so observers see a new reference. An empty cursor makes loadMore return early. A second loadMore replaces the stored disposable. onCleared cancels all downloads and disposes the paging request before calling super. These are edge cases I should carry over unchanged, not tidy up in passing.

The photo model needs the same renaming: MutableLiveData, setValue, getValue and onCleared. The Facebook helper these models call, which reads the session token from the phone and queries the Graph API, is part of the same work. The repository's page methods need to exist under the data package. The models are built through the test graph, so the constructor's download-manager type must match what that graph provides.

A Robolectric test should pin the user-visible outcomes. With a stored session token, the first album page yields ids 101 and 102, and after loadMore it yields 101, 102 and 103. Downloading a picture URL produces an intent whose path sits under ListUtils' directory for the application, and the file's bytes match what the server served. With no token, the permission request equals the login permission list and albums stay null. A download that fails should surface a message on the error stream.